The ad web view client is hard to read and maintain. Its constructor takes a boolean with the meaningless name `z`, and its API-level annotation is a bare number. Elsewhere in the ad code there are redundant casts. The code should say what it means while behaving exactly as it does now.

InterceptingWebViewClient is annotated with @TargetApi(21), and its constructor forwards an AdWebView, a ClientConfig and a boolean called `z` to BaseAdWebViewClient. Nothing about `z` tells a caller what the flag does. Because the class overrides a method built around WebResourceRequest, the flag probably switches request interception on, so I am naming it `intercept` and keeping the order it is passed to super. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so lint behaves the same and readers see the intent, and it needs the android.os.Build import. I would rather rename than add an enum or a builder, because the constructor signature seen by callers stays the same.

This is the same kind of cleanup as dropping the redundant casts in SwitchSupplier, such as the casts to ServiceDependency and AdWebView on fields that already have those types. The base class's parameter name still needs a look so the two stay consistent. Since nothing changes at runtime, the build compiling and the existing WebView tests passing unchanged is the check I would rely on.